The phone-binding screen no longer builds against the current base activity and account modules. The activity lifecycle hooks it overrides, the SMS-code sender class, the request callback type, and the captcha presenter's config call all use names that have since changed. The result is unresolved imports and @Override methods that override nothing. The screen needs to compile again and behave exactly as before: read its intent extras, send SMS codes, check whether a captcha is required, and pad its content below the status bar. Sibling account screens are being brought into line the same way.

UserPhoneBindActivity extends BaseActivity and overrides initPresenters, initListeners, initViews and applyStatusBarInset. It imports SendCodePresenter from account and RequestCallback from callback, and it starts the captcha check with captchaPresenter.requestConfig(). The base class and the account helpers now expose different names. The hooks are initParams, initListener, initView and onStatusBarHeight. The sender is CaptchaSender in app.account, the callback lives in app.callback, and the config call is loadConfig. Every @Override here therefore points at a method that no longer exists, and those imports do not resolve. UserPasswordEditActivity, InviteRecordActivity, PageActivity and MyFaceChangingTaskActivity are being moved to the same hook names, so this is one shared rename and not a fix local to this screen.

I'll do a pure rename and keep the method bodies as they are. initParams stays empty, with the comment noting that presenters are built in the listener hook or lazily. The intent parsing and the sender construction stay in initListener. Layout and status-bar setup stay in initView. The status-bar hook still sets top padding on pageContainer. I'm keeping the field name sendCodePresenter even though its type becomes CaptchaSender, which limits the churn in the rest of the file. The CaptchaSender constructor takes the same (this, this, callback) arguments and the anonymous RequestCallback keeps its finish override, so nothing else should need to change. Renaming the surrounding class's expectations back would break the other activities already moved, so it isn't an option.

The mapping is order-sensitive: initListener must still run after initView, or the click listeners will bind to null views. I expect the base class keeps that order, but it needs a look. The remaining callback methods on the sender and the captcha presenter's listener should also be checked against the new types. A test should launch the activity with and without intent extras and confirm that the content sits below the status bar, that the send-code button triggers the sender, and that the captcha config is requested.